When a team row in the teams list or the points table is reused for a team that has no image, it keeps showing the picture of whichever team it displayed before. Users see the wrong crest next to a team's name. Rows for a team without an image should show no picture at all, however the list has been scrolled or redrawn. The captain line on each team row also reads "Caption : …" instead of "Captain : …", so that label needs correcting too.

The row binding in `TeamsFragment` only touches the team image when `ImageUtils.isValidUrl(item.teamImage)` holds; otherwise it does nothing, as the "Else ignore" comment says. A recycled view therefore keeps the bitmap from the previous team. So I add an else branch. It cancels any pending `imageLoader` display task for that view, sets the bitmap to null and hides the progress bar. Clearing the bitmap alone is not enough, because a load still running for the earlier team could finish later and paint its image back. I could turn off view recycling or set a placeholder drawable, but the image simply should not be there, and the other adapters in the app (the schedule rows, for example) get the same clear-on-else treatment. The same binding sets the caption text, and I change its prefix to "Captain : ".

The points table rows also use `R.id.team_image`. The adapter that binds them probably has the same gap and still needs a look. The test covers both lists, so it fails if I miss one.

For the test, I copy the stub data and blank the `image` of the fourth team in `teams.json`. That team is Coastal Comets, which also tops the points table. Then I start the stub server. In each list I open a row bound to some other team and wait until it shows a picture. I rebind that same view through `getAdapter().getView` to Coastal Comets' position and assert that the picture is gone. `setImageBitmap(null)` can leave a `BitmapDrawable` whose bitmap is null, so I use the shared `NewsPhotoTest.picture` helper, which treats that case as empty. Finally, the existing team-tap assertion has to expect "Captain".